When the thermostat list request gets no response, the network error dialog is currently shown from the background thread. That can fail or crash, because UI work has to run on the main thread. The dialog should appear reliably on the UI thread. Separately, the response stream should always be closed, even when reading it throws.

In doInBackground, GetThermostatTask calls showNetworkDialog() directly when ConnectionManager.getThermostats returns null, and then calls cancel(false). The call happens on the worker thread, so touching dialogs there is wrong. Because the task is cancelled, onPostExecute never runs, and I can't move the call there. AsyncTask calls onCancelled on the UI thread after a cancel, so I override onCancelled to call showNetworkDialog. I'll also fix the comment so it says this. I'm not adding a runOnUiThread, since the task is already cancelled and the framework gives me this hook for free.

The second problem is that is.close() only runs if IOUtils.toString succeeds, so an exception leaks the stream. Wrapping the read in try/finally fixes it. The same patterns are in LoginTask, SetpointTask and the history tasks, so those should change the same way. A test should check two things: a null response shows the dialog through onCancelled and not from doInBackground, and the stream gets closed when the read throws.